In the activity lifecycle wrapper, the SharedPreferences object that saves and restores the notification request count is held in a variable named `count`. That reads as if it were the count itself. Rename it so the code says what it holds, with no change in behaviour.

Right now onResume and onPause each open the "com.dravorio.notification" preferences. They put the result in a local called `count`. Then they read or write the int key "count" through it. On resume the value goes into PZNotification.REQUEST_COUNT, defaulting to 0. On pause it is written back with apply(). The variable holds a SharedPreferences, not a number. So a line like `count.getInt("count", 0)` is confusing, and it sits right beside the comment about counts surviving process death. I'm renaming the local to `prefs` in both methods.

I'll leave the preference file name, the key "count", the default and apply() exactly as they are. That way stored values written before this still load. Pulling the getSharedPreferences call into a shared helper would also work, but it goes beyond a rename, so I'm not doing it. A test only needs to check that REQUEST_COUNT still round-trips through pause and resume.